UserManager no longer matches the current API of the classes it relies on. The Logora token and the last session e-mail are now plain properties on LogoraSessionManager and SessionManagerUtils, and ResultWrapper.NoDataResult no longer has the factory it calls, so the module does not build. UserManager should follow the current API and keep its behaviour exactly as it is: logout, password reset, Logora login and session expiry must work as they do now.

Today UserManager uses explicit setter and getter calls. It calls LogoraSessionManager.setToken(null) when it clears user session data and setToken with the Logora response token after a login. It emits NoDataResult.ping() after logout and after resetPassword. It reads and writes the expired-session e-mail through SessionManagerUtils.getLastSessionMail and setLastSessionMail. Those entry points have become properties, and the no-data result is now built with create(), so each call site needs to move to property access or the new factory. I only want to fix the calls. Nothing about order or error handling changes. The token is still cleared along with the Auth0 data. The Logora login stays inside the try/catch that only logs the failure. The e-mail is still written before clearUserSessionData, so lastSessionMail can return it afterwards, and a null e-mail is still stored as given.

Other files move with this one. The hasAnActiveSession extension in SessionManagerUtils now calls getAccessToken() and getRefreshToken(), and DI exposes preferenceStorage, probably so the session utilities can be backed by storage. I still need to check that nothing else calls the old setters or ping(). Tests should confirm three things. Logout clears the Logora token and emits a no-data result. A failed Logora login still lets the flow finish. After setSessionExpired, lastSessionMail returns the given value, including null.